On the language-switching screen, the second option is meant to select Traditional Chinese. Today it is still wired to a "Chinese-English mixed" row, so choosing Traditional Chinese does not apply that language. Tapping that option should switch the app to Traditional Chinese.

In onClick, selectedLanguage defaults to 0 and becomes 1 when the clicked view is rl_simple and 2 when it is rl_chinese_english_mixed. Any other view leaves the previous value in place. The result is then passed to MultiLanguageUtil.getInstance().updateLanguage. The option the layout now offers is Traditional Chinese, under the id rl_raditional_chinese. That id is spelled oddly, but it has to match the layout as it is. The click that should map to value 2 therefore has to come from that view instead of the mixed-language row. I also need to confirm that the click listener is registered on rl_raditional_chinese.

The simplest fix keeps value 2 and changes only which id produces it. I will also update the comment above onClick so it names the same two ids. Value 2 in updateLanguage probably needs to map to a Traditional Chinese locale, and that needs a check in MultiLanguageUtil. Other views still leave selectedLanguage unchanged. A test should click each row and assert the language passed to updateLanguage: 1 for simplified, 2 for traditional.